The device test classes' Javadoc still tags the class and individual tests with short requirement codes such as B1, B2, M4, C3, H1 and J2. These codes point at a numbering that readers of the tests don't have, and they clutter otherwise readable descriptions. The comments should describe what each test class or test covers in plain words, with the codes stripped out, while keeping what each comment says the test checks. SignInTest and the other test classes should read the same way.

Right now the SignInTest class comment lists "B1 welcome, B2 sign-in by phone or e-mail and its code, M4 the resend countdown, B4 legal texts and the registration wizard (B3, B5-B7)". Several test comments also start with a code and a colon: "B2 by e-mail:", "M4:", "B4:", and "B3, B5, B6 and B7:" on the wizard test. StartupTest, ChatsTest, ExploreTest, MapTest, ProfileTest, SettingsTest and MatchTest use the same scheme. Without the list those codes refer to, they tell a reader nothing and go stale if the numbering ever changes.

My plan is to edit only the comments and delete just the codes, keeping the sentences otherwise as they are. Where a code opened a sentence, I capitalise the next word ("The footer links…", "A new code…", "The wizard keeps…"). Where a code was part of the phrasing, as in "B2 by e-mail:", the rest stays, giving "By e-mail:". In the class comment the parenthesised "(B3, B5-B7)" goes, and every feature it listed still appears. In the multi-line wizard comment the remaining lines are unchanged. ProfileTest and SettingsTest get their wrapped lines rewrapped after the codes come out.

I also considered mapping the codes to named features. I'm not doing it, because the plain descriptions already say what each test covers. No code, test name, annotation or assertion changes, so the tests behave the same and nothing new needs testing. Running the suite should be enough to confirm it still compiles and passes. Afterwards I still need to search the rest of the test sources for leftover codes of this kind.